The push client factory builds its HTTP client from classes and methods with unreadable short names (z_2.a_2, c, J, a). Nobody can tell what it configures or safely change it. It should use the standard, readable OkHttp builder API, and keep the same behaviour.

Today createHttpClient returns a z_2.a_2 built with a chain of single-letter calls: c(getTimeout(), MILLISECONDS), J(true), and three a(...) calls adding ErrorInterceptor, LoggingInterceptor and SourceInterceptor("PUSH_API"). From the arguments, these are probably OkHttp's connectTimeout, retryOnConnectionFailure and addInterceptor. So I'll return OkHttpClient.Builder and spell those calls out, in the same order, with the same arguments. I want no behaviour change, only names a reader can follow. The interceptor order matters for how errors and logs come out, so I keep it exactly.

The return type changes, so everything that consumes the builder has to move with it. PushApiProvider injects the builder and calls b() to build it, which becomes build(). PushClientInjector's injectClient signature changes too. The base factory's declared return type and the DI module that provides the builder probably need a look as well. A test should check that the built client has the configured connect timeout, retries on connection failure, and holds the three interceptors in order.